The crop-window hit-testing helpers in CropUtils still return and accept their own handle type, CropHandle. The rest of the cropper code is moving onto the shared types from the cropwindow packages: Edge, EdgePair, AspectRatioUtil, and the cropwindow handle type. Because of this mismatch, callers that hold the shared handle type cannot use findTouchHandle or getTouchOffset without converting between two parallel enums. Please make these helpers speak the same handle vocabulary as the rest of the crop window, so that the touch-detection results plug straight into the code that moves the edges. The hit-testing rules must not change.

Right now findTouchHandle and getTouchOffset in CropUtils are written against CropHandle. findTouchHandle checks the four corners first with isWithinCorner. Next comes CENTER when the point is inside the bounds and isGuidelinesHidden() is true. Then the top and bottom edges are checked with isWithinHorizontalEdge, then left and right with isWithinVerticalEdge. Last is CENTER again when the point is inside and guidelines are shown. If nothing matches it returns null. getTouchOffset returns null for a null handle and otherwise builds the offset pair from the handle.

The other anchoring classes are being moved onto the shared cropwindow types. BoundsAnchor now uses Edge and EdgePair with primary/secondary. EdgeConstraintHandler and VerticalOverflowHandler now use isOutsideMargin, snapToRect and adjustCoordinate. A separate CropHandle enum left in CropUtils would be the one holdout. I'll switch both signatures and every constant to the cropwindow handle type and import it next to CropOverlayView. I considered keeping CropHandle and adding a mapping to the shared type. That would keep two enums that must stay in sync, and a mapping table is one more place to get the ordering wrong. A direct swap is cleaner.

The swap only works if the shared handle type has the same nine constants: the four corners, TOP, BOTTOM, LEFT, RIGHT and CENTER. I still need to check that, and also check that the switch inside getTouchOffset, which the comment says moves edge handles along their own axis only, compiles against it. The branch order must stay exactly as it is. CENTER's two positions decide whether edges or the interior win depending on whether guidelines are shown, and the corners must keep priority over edges near a corner. The null return outside every zone also stays the same.

Every caller of findTouchHandle and getTouchOffset needs to change to the new type, probably CropOverlayView in particular, and CropHandle should be deleted once nothing refers to it. A test should pin down several things. A touch at each corner within targetRadius should return the matching corner. A touch on a bare edge should return that edge. An interior touch should return CENTER whether guidelines are hidden or shown. A touch near an edge while guidelines are hidden should return CENTER when the point is inside the bounds. A point outside every zone should return null. For getTouchOffset, a left edge at 100 touched at x 110 should give offsetX -10 with offsetY 0, and a null handle should return null.